When the server sends back something that can't be parsed, the change-PIN request in the profile screen and the forgot-PIN request on the login screen don't tell the dealer anything useful. Both should show the standard server-error toast. A failed request should never leave the user with silence or a crash.

The change-PIN flow (ChangePin) and the forgot-PIN flow (RStpin) probably only handle well-formed replies. When the body is garbage, the failure path probably swallows the error or shows something other than R.string.error_server. Other screens already report unparseable replies with that string. So the fix belongs in each caller's failure callback, where it should toast the shared error message. I don't want a special case per screen. I still need to check how each activity's callback handles a parse failure, and whether a progress dialog has to be dismissed there too.

For the test, I'll use TestApp.answering with a handler that returns "not a reply" for both endpoints. First I'll drive the profile change-PIN path and assert the toast. Then I'll reset ShadowToast so the first toast can't satisfy the second assertion. After that I'll start LoginActivity, tap tvForgotPassword, enter the dealer's mobile, validate, wait, and assert the same error toast.